The debug endpoint client always talks to one fixed test server. It ignores the server chosen in AppEndpointConfig, so debug calls can hit a different backend than the rest of the app. The debug endpoint service's RxJava 3 calls also cannot be adapted by this Retrofit. Debug calls should follow the configured API server and their RxJava 3 return types should work.

Today provideRetrofitDebug builds its Retrofit with a hard-coded base URL. It attaches a user-agent header built from the http.agent system property plus fixed text, and no credentials. Its only call adapter is RxCallAdapterFactory built from the serializer. Because the URL is baked in, switching environments in AppEndpointConfig does nothing for the debug endpoint service. The comment even says the URL does not come from the config. I'll take the base from AppEndpointConfig.ENDPOINT.rnd and append the trailing slash Retrofit needs. I'm assuming that value is the API server's address and has no trailing slash, which still needs a check. Credentials stay off and the comment gets rewritten to match.

The debug service's methods return RxJava 3 types. The existing RxCallAdapterFactory probably doesn't handle those, so I'll register RxJava3CallAdapterFactory ahead of it. Retrofit tries factories in order, so the RxJava 3 types resolve first. Anything else still falls through to the serializer-based factory. The RxJava 3 adapter artifact has to be on the classpath. A test should pin that a debug call goes to the configured endpoint and that an RxJava 3 return type builds and emits.